The device status view model stores each policy value in a field whose name has nothing to do with what it holds. The encryption flag holds whether restrictions are enforced. The Bluetooth flag holds whether the camera is disabled. The camera flag holds data roaming, and so on down the list. The values on screen are right, but anyone reading or binding to these properties gets misled, and wiring a new UI element to the wrong one is easy. Please rename the properties and their public getters so each name matches the policy it reports, keeping behaviour unchanged.

Right now `loadDeviceState` fills a set of `MutableLiveData` fields from `DevicePolicy`. The data flow is fine, but the names are not. `encryptionEnabled` gets `isRestrictionsEnforced()`. `bluetoothEnabled` gets `isCameraDisabled()`. `cameraEnabled` gets `isDataRoamingDisabled()`. `microphoneEnabled` gets `isSecureCameraDisabled()`. `locationEnabled` gets `isKeyguardWidgetsDisabled()`. `maxFailedAttempts` gets `getMaximumTimeToLock()`. Then `adbEnabled` and `unknownSourcesEnabled` get the debugging and unknown-sources "disabled" flags. Several names also flip polarity: they say "Enabled", but the values are "yes" when something is disabled. The mismatch is only in naming, which is exactly why it is dangerous. Nothing breaks today, but the next person to bind a view will trust the name.

I could leave the fields alone and add comments, or keep the old getters as deprecated aliases. Comments don't fix call sites that read `getCameraEnabled()` and get roaming data. Aliases would keep the misleading API alive indefinitely. I'll rename each field after the policy method that feeds it, and rename each getter to match. That gives `restrictionsEnforced`, `cameraDisabled`, `dataRoamingDisabled`, `secureCameraDisabled`, `keyguardWidgetsDisabled`, `maximumTimeToLock`, `debuggingDisabled` and `unknownSourcesDisabled`. The types stay as they are: Boolean for the first, String for the rest. So does the formatting through `yesOrNo` and `formatNumberOrDash`. While I'm in the method, I'll also replace the literal `@TargetApi(24)` with `Build.VERSION_CODES.N`. That matches the constant already used in the `apiAtLeast24` check, and the meaning doesn't change.

One edge case to keep: debugging and unknown sources are only written when `apiAtLeast24` is true. On older devices those two LiveData stay unset, and the layout probably depends on that, or on `apiAtLeast24` to hide the rows. The rename must leave that branch exactly as it is. The other properties in the class, such as `supportedByDevice` and `managementModeText`, and the `apiAtLeast24` getter keep their names.

The public getters change, so every consumer has to follow. That is probably data-binding expressions in a layout XML, where a stale name like `viewModel.bluetoothEnabled` would fail at build time under data binding. It could also be Kotlin or Java observers in a fragment or activity. I need to search the project for each old getter name and property name, including binding expressions. I also need to make sure each UI row is re-pointed by meaning. The row labelled "camera" was probably reading `bluetoothEnabled` and must now read `cameraDisabled`, not `cameraEnabled`'s replacement. This remapping is where a mistake could quietly shift values between rows, so I'll check each label against its new binding.

Tests should pin down the mapping itself. With a `DevicePolicy` whose flags are each set to a distinct value, `loadDeviceState` should leave `getCameraDisabled()` reflecting the camera flag only. Likewise `getDataRoamingDisabled()` should reflect roaming, `getMaximumTimeToLock()` the formatted lock time, and so on for each property. A test that sets just one flag at a time catches any crossed wire. The test also needs to cover the API gate: below N, `getDebuggingDisabled()` and `getUnknownSourcesDisabled()` stay null. At N or above they carry the "yes"/"no" text from `yesOrNo`.

Existing tests that call the old getters will need the new names. Where those tests asserted, for example, that `getBluetoothEnabled()` reflects the camera policy, they were encoding the confusion. They should be rewritten against the matching new getter, not merely renamed.